The coin screen no longer builds against the app's shared plumbing. Its request callbacks still name a callback-handle type with the unclear name g.f_2. Its task list adapter overrides a binding method the base adapter apparently no longer calls, and its event handler reads a VideoEvent field that does not match the event class. The coin fragment should compile and behave like the other screens. Separately, when the balance refreshes for a logged-in user, the count-up animation should run from the previously shown value to the new one rather than appearing to snap straight there.

Right now the fragment's onRequestError and onRequestSuccess overrides, and the anonymous HttpRequest.Callback in the sign-in flow, take a g.f_2 parameter. It is unclear what that type is. The sibling screens, such as MyDVipActivity, ChooseCircleActivity, UpLinkActivity and PublishDynamicActivity, are all moving these same signatures to okhttp3.Call, and ContactAdapter is moving to onRequestError/onRequestSuccess with Call. So the base callback contract probably declares Call now, and any override that keeps g.f_2 either fails to override or fails to compile. I import okhttp3.Call and retype all four signatures. The bodies stay the same, because none of them use the handle beyond receiving it.

TaskAdapter overrides convert, while every other BaseRecyclerAdapter subclass in this round is renamed to bindItem. If I leave it, the @Override breaks, or at worst the task rows never bind. So it becomes bindItem, with the same parameters and body. In handleUserEvent the switch reads event.type. The VideoEvent field the rest of the code uses is what, so I switch on event.what and keep case 1 calling refreshBalance. I should still check that the other cases in that switch use the same numbering for what.

The behavioural fix is in refreshBalance. It currently calls animateBalance(displayedBalance = UserManager.getUser().bgcc_balance), which writes the target into displayedBalance before the animation starts. animateBalance probably animates from displayedBalance toward its argument with a ValueAnimator, so starting and ending on the same value leaves nothing to animate. I pass the new balance alone and let animateBalance own displayedBalance; I need to confirm that animateBalance stores the end value itself, for example on update or on end. If it doesn't, the next refresh would start from a stale value. The logged-out branch already resets displayedBalance to 0 and sets the login prompt text, and that stays as it is.

Other files are changing too (the title bar setters, UserManager.getUser), so I should build the whole module rather than this file alone. A test should cover a few things. The request callbacks should dispatch by requestId, with 1097 parsing CoinPageInfo and 3001/1098 handled in the error path. A VideoEvent with what == 1 should trigger a refresh. TaskAdapter should bind title, half_title and img. After refreshBalance moves between two different balances, the animation should start from the old displayed value and end with displayedBalance equal to the new one.